The fragment lifecycle hooks in the shared fragment base classes are getting new names. SelfSelectedInsightFragment still overrides the old names, so its overrides no longer match anything and the fragment won't compile or set up its views. Bring it in line so its views, listeners and pages initialise again.

Right now SelfSelectedInsightFragment overrides initViews, bindListeners and initData from BaseMvpFragment. The override in initViews finds the two tabs and the view pager. The one in bindListeners wires the tab clicks and the page-change listener. The one in initData builds the fragments list. The base fragment hooks are probably being renamed to initView, initListener and setupViews, and the other fragments (RiseLimitFragment, SimulateTradeBuySellFragment, MarketOverviewFragment, TapeMarketFragment, MessageFragment) move to those names too. With the old names the @Override annotations fail. Without them the methods would silently never be called.

I only need to rename here, keeping the bodies and the super calls as they are. This fragment doesn't override the event-bus or lazy-load flags, and it doesn't touch the presenter field, so the other renames (isEventBusEnabled, isLazyLoad, isUserVisible, presenter) don't reach it. A test should confirm that the tabs respond and the pager is filled after the fragment is created. Whether the base class still calls initListener before setupViews still needs a look.